The event names are confusing. BlockCollisionEvent is really fired per block for chunk and highlight scanning. BlockCollisionEvent2 is the one the block mixin posts so listeners can supply a replacement collision box. The names should say what each event is for, so liquid-walking and collision code is easier to follow and to keep apart.

The mixin on Block's addCollisionBoxToList builds a BlockCollisionEvent2 from the position, the block and the entity, and posts it. If a listener sets a bounding box, that box is used in place of the block's own collision box. The liquid listeners subscribe to it to make water or lava solid. Meanwhile BlockCollisionEvent is consumed by the ESP and Xray block listeners and carries a position and a block state, so it is not about collisions at all. The "2" suffix hides this, and BlockBreakInfo is probably just as vague. I am renaming the collision one to CollisionBoxEvent and the scan one to ChunkBlockEvent, rather than merging them or adding a type field, because they have different payloads and different callers.

This listener's behaviour stays as it is. Only its generic type and its onEvent signature change. Every subscriber, the mixin, and the tests that construct the events must be updated together, or they will no longer compile. The existing tests should still pin down the same boxes for the liquid modules, and the same highlights for the search module, under the new names.